The tap handler for the recent-chats list in the share screen dispatches to a dozen static helpers on IMShareActivity whose names are bare numbers prefixed with "access$". Nothing at the call site says which helper confirms a group card, a news share, a live share, and so on. The comments even point readers at those numbers. This makes the shareType dispatch hard to review and hard to keep in step with the search-result handler, which must behave the same way. I want every helper to have a name that says what it does, with no change at all in what a tap sends.

When a recent item is tapped, the handler runs a set of independent checks, so one tap can trigger several sends. If shareContent is set, it sends that content to the recent chat. If a group card is allowed and present, chat type 0 goes to one confirm helper and any other type goes to sendGroupCardToGroup. After that comes the shareType dispatch. shareType 0 with webInvokeType 0 takes its own path. Otherwise a run of separate ifs checks 101 or 0, then 102, 103, 106, 107, 105, 108 and 104, and the shareData check runs on top of any match. Every branch except the sendGroupCardToGroup call invokes an IMShareActivity static whose name is a number, so the only way to know what such a branch does is to open the activity and find the matching body.

The fix is to give those statics names that describe their bodies, which I can read in IMShareActivity. Most of them build a confirm dialog and attach a type-specific listener, so they become confirmGroupCard, confirmPost, confirmCircleShare, confirmNewsShare, confirmLiveShare, confirmLiveReviewShare, confirmShareInfo and confirmShareData. The helper that sends content straight to a recent chat becomes sendToRecent. 106 and 107 share one helper that differs only in its boolean, so it becomes confirmFlaggedShareInfo. For 104 I don't have a clearer meaning than the type number, so I'll call it confirmShareType104 rather than invent one. I could put readable wrappers over the old statics, but that would keep two names for every helper. A plain rename is simpler, and it leaves the control flow exactly as it is.

The rename can't be done number by number across classes. ShareContactActivity has its own numbered helpers, and the same number means something else there: its access$10900 is a share-data confirm, while IMShareActivity's is the flagged share-info confirm. Each class has to be renamed from its own bodies. Inside IMShareActivity, the helpers that aren't called from this handler need names too, such as the success toast, the picker launcher, the direct group-card and share-data sends, and sendToContact. That way no numbered name is left behind, and send() and sendGroupCardToGroup call the new names.

Other things have to move with it. The search-result handler calls the same helpers, and its dispatch is meant to mirror this one, so it gets the same names. The dialog listener classes probably call back into the direct-send helpers and need a look. The comments in both handlers that mention access$10600 should name confirmGroupCard instead. Since these are package-level statics, the compiler will point out any caller I miss.

The edge cases I need to keep as they are: shareType 0 with a non-zero webInvokeType still falls into the 101 branch. 106 passes false and 107 passes true to the same helper. The shareData call still runs in addition to a shareType match. All the branches stay separate ifs rather than an else chain.

A test should pin the dispatch, not the names. For each shareType it should check which confirm path fires for a given chat type and id. It should check that 0 with webInvokeType 0 reaches the post path and that 0 with another webInvokeType reaches the circle path. It should check the flag value for 106 and 107, that chat type 0 with a group card goes through the confirm helper, and that shareData adds its own confirm. The same cases run against the search-result handler should give matching results.